IconPackSelectorView is hard to read. One field spells out a fully qualified type name, and the click handler uses the cryptic locals `ta` and `a` with a bare `0` passed as the preferences mode. The code should read clearly and behave exactly as it does today.

The view keeps its `iconPacks` field typed with the full package path, while the click handler already refers to `IconPack` by its short name, so the class is probably imported. In `onItemClick` the code selects the pack, clears the AppInfo cache, wipes the "ICONPACK" shared preferences and then calls `home.refreshAll()`. The preferences are fetched with a literal `0`, and the variables holding them and their editor are named `ta` and `a`, which hides what they are.

I'm shortening the field type to `IconPack` and renaming the locals to `preferences` and `editor`. I'm also replacing `0` with `Context.MODE_PRIVATE`, which is the same value, so the mode stays private and nothing changes at runtime. I'm keeping `apply()` rather than switching to `commit()`, because `refreshAll()` runs right after and the current asynchronous behaviour should not change. I need to confirm the `IconPack` import resolves to the same appdata class so the field type stays the same. A test can check that clicking a pack still leaves the "ICONPACK" preferences empty before the refresh.